The estimator class has redundant casts that the compiler or IDE flags as unnecessary, which clutters warnings and makes readers wonder if the conversion matters. Remove the noise so the code reads clearly, without changing any computed value.

Two spots carry casts that do nothing. In the median-deviation helper, the median index is computed as (int)(i + j) / 2. Since i and j are used directly as array indices into psum and frequencyArray, they are ints, so the cast applies to an int sum and does nothing. Integer division still floors, so k stays the same for every range. In the printing routine, the size estimate wraps Math.round in an int cast. The argument is the byte length minus 4 minus 4, divided by 8f, which is a float, so Math.round already returns an int. The cast is dead weight there too.

I am dropping both casts rather than rewriting the expressions, because the goal is cleanup with identical behavior. Nothing else in this file depends on them. A regression check should confirm that the deviation for the commented example, frequencies 1, 2, 6 over 0..2, is still 5, and that the accumulated size is unchanged for a sample histogram.